The stop details composable still takes SizeKt and Updater from the stock androidx.compose packages. The other Compose screens now use the shrunk.androidx copies. Point this file at those copies too, so every screen resolves these helpers from one place and the build stays consistent.

Right now this file imports SizeKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. The other composables in the app are moving these same helpers, plus PaddingKt, ClickableKt, TextKt and Dp, over to the shrunk.androidx package tree. If this file keeps the stock imports, the app ends up with two sources for the same helpers. That probably means duplicate classes or mismatched behaviour between screens. Only the imports need to change. The call sites use the simple names SizeKt and Updater, so they stay as they are, as long as the shrunk copies expose the same static signatures. That still needs checking for each method used here.

Everything else keeps its original package: Arrangement, RowKt, ComposeUiNode, Composer, CompositionLocalMap and the rest. Only the helpers that have a shrunk counterpart move. I still need to check whether this file uses PaddingKt or TextKt anywhere. I also need to grep the project for any leftover androidx.compose.foundation.layout.SizeKt or androidx.compose.runtime.Updater imports. A compile of the module, plus a quick render of the stop details row, should confirm that sizing and node updates behave the same as before.